ClubAdapter, along with the video and discover adapters, takes a read-only List and passes it to BaseQuickAdapter. The adapter base class apparently expects a mutable list, so these adapters probably fail to compile against it. They should accept a list the adapter can own and change.

Today ClubAdapter declares its constructor parameter as List<ClubBean> and passes it straight to BaseQuickAdapter along with R.layout.club_item. The new JiFenChildFragment builds its BaseQuickAdapter from com.chad.library.adapter.base with com.chad.library.adapter.base.viewholder.BaseViewHolder, and the convert(holder, item) signature there matches that style. That suggests the project is on a BaseRecyclerViewAdapterHelper version whose constructor takes a MutableList for its data, since it adds and removes items in place. A read-only List no longer fits that constructor. I could wrap the list in toMutableList() at the super call, but that copy would break the link between the caller's list and the adapter's data. So I'm changing the parameter type to MutableList<ClubBean>, and I'll do the same for VideoAdapter and DiscoverAdapter.

Every call site that builds these adapters needs a look, because anything that passes listOf() or another read-only list has to change to a mutable one. The convert logic stays as it is. The check that matters is that the module compiles, and that the club list still renders and refreshes after new data is set.